Chat tests that seed the stub chat server with groups are unreliable. The app sets up its chat layer at start on a thread of its own, and the test harness later resets the process and drops the chat client it was using. Groups seeded before that reset disappear, and the app's chat set-up may be left on a client that no longer exists. Seeding should happen on the same fresh process the test then runs against, with chat set up as a newly started app would have it. That way tests see the groups they seeded and a working chat client.

Right now makeGroups goes straight to EMClient.getInstance().groupManager().addServerGroup for each group in the "chat" area data. The login helper that calls it clears the EventBus default instance, seeds the groups, calls EMClient.getInstance().logout(true), sets u1001's chat_status and calls AppRun.login(). At some point the process gets reset through AppRun.freshProcess(), which drops the chat client. The groups seeded before that reset go with it. Meanwhile the app's own chat set-up, ChatInitConsumer, may still be running on its start-up thread against the client that is about to be dropped.

I'll add a ChatServer.freshProcess wrapper and call it at the top of makeGroups, so the reset happens before any seeding. If AppRun.process is already the Robolectric application, the fresh process already exists and the wrapper returns, so calling it more than once does no harm. If not, it waits, up to five seconds, for EaseUI's context to become the application, which is a sign the start-up set-up got far enough. It then sleeps a short while so that thread can finish and the reset doesn't race it. After that it calls AppRun.freshProcess() and runs new ChatInitConsumer(application).accept(null) itself, so the new client gets set up the way a new process would. Doing the reset as a separate step in each test would leave the start-up thread racing it, so a shared wrapper is the better fit. The timed wait is crude. If the context never matches, the wrapper carries on after the deadline anyway, so a slow set-up can still cause trouble.

The explicit logout(true) after makeGroups probably only existed to clear state left from the old client. With a freshly set-up client it is no longer needed, and it might undo the re-init, so I'll drop it. Whether AppRun.login() copes without it still needs a look. A test should seed groups, log in, and check that the seeded groups are visible on the chat client the app ends up using.